ActionBarActivity has to sit on the reworked activity base class. Its onResume override and its about screen's formatted-text helper call should match what that base offers. The about screen must still show the app info with the channel id, and reopened dialogs must still be restored on resume.

ActionBarActivity overrides onResume as public and, after calling super, restores any feedback dialog that was open, based on pageHelper's current mode. The new base, ActivityContext, declares onResume as protected and uses it to record the current activity, so super.onResume() must still run first. Java accepts a public override, but nothing calls it from outside, so I'll declare it protected to match the base and the rest of the lifecycle methods. In buildAboutView the app-info text is built with getFormattedText and the channel id from MarketApplication.getChannelId(). I'll switch it to getFormattedString. That is probably the name the base resolves formatted resource strings under, though I still need to check which helper names it actually declares.

I'm not changing the arguments: the same string resource and the same one-element Object array with the channel id. Other subclasses of BaseActivity that override onResume or call the old helper name probably need the same treatment, so I'll search for them. A test should open the about view and check that the about_app_info text contains the channel id. It should also check that a dialog open when the activity was paused reappears after onResume.